In CreditLineOptions, getInitialProcFeeValue and getInitialRoiValue throw a NullPointerException when the options list exists but has no entry for the processing fee or the rate of interest. They should return -1, the same "no initial value" result they already give when there are no options at all.

Both methods return -1 when getOptions() is null. Otherwise they fetch the entry via getOptionDataForCode, with PROCESSING_FEE for one method and RATE_OF_INTEREST for the other. They then call optionData.getStatus() without checking the result. getOptionDataForCode probably returns null when no option matches the code, so a credit line whose options leave out one of these two crashes instead of reaching the existing fallthrough. In getInitialProcFeeValue that fallthrough is below the shown lines; in getInitialRoiValue it returns -1.

The smallest fix is to add an optionData != null guard to the existing condition. Because the guard comes first, the status checks are skipped for a missing option and the method falls through as it does for an unapplied one. An early return would also work, but adding to the condition keeps both methods the same shape. Tests should cover a non-null options list that lacks the relevant code: getInitialRoiValue should return -1, and getInitialProcFeeValue should reach its fallthrough without an exception. They should also show that APPLIED and SELECTED options still give the same values as before.